The reflective helper that reads a stub-server table currently sits in the personal-area test helpers, so only those tests can check what the server stored. Other suites, such as the chat report test, also need to assert that a submission actually reached the server's tables. The helper should be shared by all test suites.

Right now PersonalUi.table uses reflection to reach into StubServer's private store and call its t method for a named table. It is package-private and lives in a helper for one package. FeedbackTest calls it to confirm that a feedback row holds the content, the phone and the imgs, and that an empty submission stores nothing. The chat report test also wants to check the feedback table, and it sits in another package, so it cannot reach the helper. Copying the reflection would duplicate fragile code. I will make a public static table in TestSupport, which every suite already imports, and drop the old one from PersonalUi.

FeedbackTest just switches its two calls to TestSupport.table, and nothing it asserts changes. TestSupport needs an import for java.util.List. ChatTest can then assert that an empty report stores no row, and that a filled-in report stores exactly one row with the expected content.